The local variable that holds the serialized JSON body in ChatRequest is misspelled as "jsonReuqestString". The same typo appears in the other request builders (login, ranking, rewards, feedback, complaint, user search, data update). Every builder should spell it correctly and consistently, so the code reads cleanly and searches for "Request" find it.

In ChatRequest the code builds a JsonValue parent with friendshipId and lastId. It serializes that with toJson(JsonWriter.OutputType.json) into a final local named jsonReuqestString, then passes that local to request.setContent before posting to the chat endpoint. The name is just a misspelling of "jsonRequestString". The same pattern is copy-pasted in UserDataUpdater, ComplaintSender, FeedbackSender, RankingFetcher, LoginRequest, UserSearcher, FeedbackListRequest and RewardsFetcher, so I fix it in all of them together rather than file by file. That way no stale spelling is left behind.

The variable is a method-local final used in exactly two places per method, its declaration and the setContent call. Renaming it can't affect behaviour: the request body, URL, headers and 30000 ms timeout all stay the same. A quick project-wide search for the misspelling should confirm no other uses remain. Beyond compiling, there's nothing for a test to pin down.